URL fields are being treated as password fields. When a text field asks for a web address, the keyboard turns off snippet suggestions, learning and the double-space period, just as it does for real passwords. URL fields should behave like normal text fields. Numeric password fields must stay protected.

Today isPasswordField masks the input type with 4080 to get the variation bits. It returns true for 128, 144, 224 or 16. The trouble is that variation values mean different things in different input classes. 16 is the number-password variation only under class 2 (number). Under the text class, 16 is the URI variation. So every URL field is flagged as a password. Snippet scanning, learning and the double-space period then switch off there. I keep the variation comparison and qualify the 16 case with a check that the class bits (inputType & 15) equal 2. That keeps numeric PIN fields covered and frees text URIs. The other three values stay unqualified. Whether 128, 144 and 224 overlap with meanings in other classes probably deserves a look later. isEmailOrUrlField may also need a check, since URL fields will now reach it.

In KeyboardTest I want two things pinned down. First, a number field with the password variation still shows the plain "GarleMex" label at the front of the suggestion row, which is the password behaviour. Second, a text URI field with qwerty offers the "ab • secret" snippet after typing "a", "b", followed by "☺". Clearing the editor first keeps the earlier text from leaking into that check.